The chat list composable does not build. Its parameters and import refer to a flow type, `a85`, that does not resolve, so the list cannot compile. It also calls members on the swipe control and on the conversation that are probably not available. I want the chat list to compile and keep its current behaviour. Every swipe gesture should still close when the background or a row is tapped, and each row should still get a stable key.

Right now `ChatList` takes `items` and `loading` as `a85<...>` and imports `kotlinx.coroutines.flow.a85`. I can't tell what that name is meant to be, and it doesn't resolve in the coroutines flow package. These parameters are state holders the caller owns and the list observes, so `MutableStateFlow` is the type to use. Other screens that take list and loading state, such as `WalletTransactionsContent`, `DialogContent` and `SwipeCardScreen`, use the same parameter shape. Switching all of them to `MutableStateFlow` together keeps the callers consistent. Callers that pass these flows probably need a look too.

Three spots close the shared swipe state: the background tap, the row click and the row long click. Each calls `swipeBoxControl.reset()`. The control's method for returning to the resting position is probably `center()`, so I'll call that in all three spots and confirm it exists on `SwipeBoxControl`.

The item key is built from `conversation.conversationId`. The conversation row tile reads `item.conversation.targetId`, so I'll build the key from `targetId`, joined with the user's `imUid` as before. A test should check three things. The list compiles against `MutableStateFlow` inputs. Tapping the background or a row leaves the swipe box centred. Distinct rows produce distinct keys.